When several views with the same slide direction animate at the same time, only the last one to start gets its end-of-animation handling. The others are left in the wrong visibility state. Separately, the delayed-hide message can crash with a null pointer when its view no longer has a recorded show state. Each view should get its own animation callbacks, and a stale hide message should be ignored quietly instead of crashing.

Right now `initAnim` fills `mRotateShowAnimMap` and `mRotateHideAnimMap` with one `Animation` per direction, and every view with that rotate shares it. When a view starts animating, the code calls `setAnimationListener` on that shared instance. If a second view with the same rotate starts before the first finishes, it replaces the listener. The first view's start and end callbacks then never run for it, so whatever state it should reach at the end is lost.

I'll keep the cached maps as the check for whether a rotate can be animated at all: `anim != null` stays the guard. Inside the guard I'll load a fresh `Animation` with `AnimationUtils.loadAnimation` through a small private helper that picks the resource from `mViewRotateMap.get(view)`. This is simpler than tracking listeners per view on a shared object, and loading a small XML animation on each toggle is cheap. The resource arrays are ordered top, left, right, bottom, which probably matches the rotate values, but I still need to check that order against the constants. I also need to confirm that the helper's boolean picks show versus hide the same way the caller means it when it passes `isShow`. The initAnim comment needs updating because the cache no longer supplies the running instance.

In the handler, `mViewStateMap.get(view)` is unboxed straight into an `if`. A view whose entry is missing, for example one that was unregistered while a delayed message was pending, throws a null pointer exception. I'll read the value into a `Boolean` and return early if it is null. Tests should cover two views with the same rotate animating at once, with both getting their end callbacks. They should also cover a hide message for an untracked view, which should do nothing.